When the engine gives the player a present on the tuning screen, there is no way to open its box. The box's card should be tappable, and the tap should tell the engine to open that present's box, so a gifted tuning part can actually be unwrapped.

Right now TuningActions sends the tuning screen's messages to GUITuning.SCREEN_ID as JSON objects of the form {"t": kind}. Kind 0 closes the screen, 1 shows a part in a colour, 2 buys it, and 3 sets a selector's part. Nothing tells the engine to open a present's box. The view model is getting presents and a dialog whose covered card calls openBox with the present's id. So ActionsWithJSON needs an openBox(presentId), and TuningActions has to implement it. I'll follow the existing pattern: kind 4 with the id under "p". That is the same key the engine uses when it announces the present, which keeps the two directions consistent.

I'll also update the class KDoc so it lists kind 4. Any other ActionsWithJSON implementations, such as test fakes, probably need the new method too, and I still need to check for them. The test should pin down that tapping the cover sends exactly {"t":4,"p":7} for the present with id 7, and that the cover is hidden afterwards.